The app-list model used by the home grid and the exit screen is a generic album/photo holder whose fields carry app data under unrelated names. The app name lives in "thumbnail", the description in "name", the package in "path" and the icon URL in "id". The two shared static lists are called "albums" and "photos". Reading either screen's adapter means remembering this mapping from comments, and it is easy to pass the wrong field to the store URL or the image loader. The model and its callers should name things for what they hold, with behaviour unchanged.

Right now fetchApps in Activity_Exit builds each AlbumStore.Album by putting AppName into setThumbnail, AppPkg into setPath, AppDescription into setName and AppIcon into setId. It then pushes the growing list through setPhotos. AppListAdapter reads the fields back with the same mapping. getId goes to imageLoader.displayImage, getThumbnail to the name view and the dialog title/message, getName to the description view, and getPath into both the market:// and the http Play Store URLs. A class comment exists only to explain this. Main_Activity does the same for the home grid, minus the description, and uses setAlbums.

The cause is simply that the Album class was never named for app entries, so every caller has to translate. The comments are a workaround, not a fix. I'd rather rename the fields and accessors in AlbumStore.Album itself to appName, packageName, description and iconUrl. I'll also rename the two static lists to say which screen they serve: homeApps for the grid and exitApps for the exit list. Another option is to add well-named wrapper methods that delegate to the old getters. That would keep both vocabularies alive and leave the confusion in place, so I'll do a straight rename. Renaming the class itself is tempting, but it touches more files for little gain. I'll leave AlbumStore.Album as the type for now.

The semantics have to stay identical. The constructor still initialises every field to an empty string. The static setters still store the caller's list by reference. fetchApps still calls the setter after every addition. The package check that skips the current app is untouched. Once the new names make the explanatory class comment redundant, I'll drop it. In the adapter I'll reword the icon comment so it doesn't point at an "id" field. The click-handler comments about position capture and the ActivityNotFoundException fallback stay as they are.

Everything that touches these accessors has to move together, or the build breaks. That means the exit adapter and fetchApps here, and the Main_Activity fetch and grid adapter. It also means the HomeTest and ExitTest suites, which assert on getThumbnail, getPath and getName and build fixtures with setThumbnail/setPath/setId. Anything else that reads Album.albums or Album.photos directly probably exists too and still needs a search across the project before I finish.

The tests should keep pinning the visible behaviour under the new names. On the exit screen each row's name view should show getAppName and its description view getDescription. The dialog message should read "Do you want to open <name> in Google Play Store?". The started intent should carry the package from getPackageName in either the market or the http URL, depending on which viewer is present. On the home grid the same checks apply, minus the description. The random picks should also exclude the app's own package and contain no duplicates.